Several tests reset the content and progress databases between runs by reflecting on a private isInited field, each in its own copy. Some also reset the login setting by hand, and one test has no teardown at all. A logged-in or anonymous state can leak into the next test. Every test should leave a clean start the same way.

Right now this tearDown calls setDisableLogin(null), logs the account out, and then, for EcContentDb and EcProgressDb, looks up the class by name and sets its static isInited to false by reflection. EcProgressSyncTest repeats that loop. EcDbMigratorTest and EcContentDbUpgradeTest use their own variants, and EcContentDbUpgradeTest does not clean up after itself. Because the class names are strings, a rename breaks quietly. Each copy can also drift in what it resets.

I'll send every test through the one shared helper in ProgressRulesTest, passing the database classes themselves. Tests that need only the progress database can pass just that one. Logout stays in place. I'm dropping the separate login-setting reset on the assumption that the next app start reads the manifest again. That still needs a check against the helper and Config. The Field import may now be unused here. The check that matters is that a test run after this one starts logged out, on fresh databases.